In the speaker info screen, the TextView bound to the MAC address view (tv_devicemac) is named tvDeviceName. It actually shows the device's MAC address, so the name misleads anyone reading or editing the screen. Rename it to match what it displays, and change no behaviour.

The field in SpeakerInfoActivity is bound with @BindView(R.id.tv_devicemac). In initSpeaker it is filled with getString(R.string.mac, speakerInfo.getMac()), so it has always held the MAC address. Its name is tvDeviceName, which suggests the device name, and that mismatch is the only problem. I rename the field to tvDeviceMac, which follows the view id and the neighbouring tvSsid and tvIp. Changing the view id or the layout instead would be a wider edit for no gain.

The generated SpeakerInfoActivity_ViewBinding assigns the field by name in bind and nulls it in unbind. Both places need the new name or the code won't compile, and the field description string passed to findRequiredViewAsType should change too so that it matches. I also need to check for any other reference to tvDeviceName in this activity. A test should confirm the screen still shows the formatted MAC in that view.